The ticket list has two faults. Once paging reaches the end ("已显示全部！"), picking a new region still reports everything shown on the next pull-up, so that region's later pages never load. A search term containing a slash, such as "故宫/西湖", is not sent as one whole name. Both should behave correctly and be covered by tests.

The ticket tab probably keeps an "end reached" state, or a page counter, that is set when onLoadMore runs out of pages and is not cleared when the region filter changes. So after choosing the first region (上海), the next onLoadMore shows the "all shown" toast and makes no request. The fix belongs where a new filter or search begins: paging must restart there, rather than only being cleared on pull-to-refresh. The search term is probably joined into the request path as it is, so a slash splits it into extra path segments. It needs encoding as a single segment, the same treatment the nearby fujin search gets.

To test the paging fault, I drive onLoadMore on the fragment until the toast appears, apply the region filter, and wait for its 4 rows. Then I reset ShadowToast, pull up once more, and assert that no toast was raised. For the slash, I search "故宫/西湖", wait for the list to move away from its initial 6 rows, and assert it is empty: no spot has that whole name, so nothing should match.